Ad banner rows in the live battle list can crash when tapped. An item without an ad slot leaves its reused view holding no slot, or the previous item's slot. Tapping such a row should do nothing, with no crash and no stale ad opened.

Today, bind in LiveBattleAdAdapter only assigns binding.slot when the LiveBattle item has a non-null adSlot. Otherwise the binding is left untouched. Recycled bindings therefore keep whatever slot the last bound item had, and a freshly created binding has none. Both click listeners set up in createBinding, on adRootView and on buttonDownload, force-unwrap binding.slot with !!. A tap on a fresh, never-filled row throws. A tap on a recycled row fires onAdClick for an ad that belongs to another item.

I'll assign binding.slot = ad unconditionally at the top of bind, so a null slot clears the old one. Both listeners change to binding.slot?.let { onAdClick(it) }, which silently ignores the tap when nothing is bound. Guarding the listeners alone would still leave the stale-slot problem, so both changes are needed. The existing assignment inside the let becomes redundant but harmless. Tests should bind an item with a slot, rebind the same binding with a slot-less item, then click both targets. They should assert that onAdClick isn't called and nothing throws.